In the athan alarm dialog, `soundIndex` keeps the selected combo-box text in a local variable named `obj`. The name suggests a generic object, but the value is a display label string that is matched against localized sound names. Give it a name that says what it holds, so that the ordered `endsWith` checks read clearly. What the method returns must not change.

`soundIndex` converts the selected item with `String.valueOf` and stores the result in `obj`. It then tests, in a fixed order, whether that string ends with each localized name: Madina Fajr, Egypt, Madina, Makkah, Yusuf Islam, No Sound and Custom. It returns "0" through "6" for the first match and falls back to "5" when nothing matches. A null item also falls back, because `String.valueOf` turns it into text. Calling the variable `obj` suggests the raw `Object` parameter and hides that it is the rendered label. Renaming it `label` makes the suffix matching read naturally. The same kind of cleanup is being done elsewhere, such as `daylight` becoming `daylightRule` in the daylight dialog.

It is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other code needs to change. The branch order stays exactly as it is. The comment warns that a more specific name must be tested before any name it ends with, and reordering would change which index wins. I am not touching the fallback either. An existing or new test should confirm that each localized label still maps to the same index, including the Madina Fajr versus Madina case, and that an unknown label and a null item still give "5".